The train editor implementation and several related classes are full of explicit casts that no longer do anything. Examples are casting the result of getPercorsoTreno2 to LinkedList<DatiPercorsoLocalita>, casting family route entries to DatiFamigliaPercorsoLocalita, and casting locality lookups to DatiLocalita. The collections these come from are already generically typed, so the casts only add noise, bury the real logic on very long lines, and produce redundant-cast warnings. I want them gone everywhere they are unnecessary, with no change in behaviour, so the code is easier to read and the compiler warnings are clean.

Right now the editor code repeatedly wraps calls in casts. In the single-train branches and in the path duplication that shifts times by `scostamento`, `getPercorsoTreno2(idTreno)` is cast to `LinkedList<DatiPercorsoLocalita>`. The iterator loops that shift `oraArrivo` and `oraPartenza` by `l` cast `percorsoIterator.next()` to `DatiPercorsoLocalita`, even though the iterator is declared as `Iterator<DatiPercorsoLocalita>`. The platform-resolution code casts `getFamilyRoutes(...).get(...)` to `DatiFamigliaPercorsoLocalita` and `getLocalita().get(...)` to `DatiLocalita`. These read like leftovers from a time when these accessors returned raw collections.

The cause is simply that the accessors are now generic. Before removing anything I have to be sure each accessor's declared return type really carries the element type. If `getPercorsoTreno2` returned a `List` or `Collection` rather than a `LinkedList`, removing that cast would break compilation rather than just a warning. The code assigns its result straight to a `LinkedList` variable and calls `.get(index)` on the view controller's version, so it probably is declared as `LinkedList<DatiPercorsoLocalita>`. The compiler will confirm that for me either way. The same applies to `getFamilyRoutes`, `getLocalita` and `getArchi`. If any of them still returns a raw or wildcard type, I keep its cast, or I fix the signature instead.

I am not reaching for `@SuppressWarnings` or a blanket compiler setting. Those would hide the noise instead of removing it, and could mask real unchecked conversions later. Rewriting the loops as enhanced for-loops is also tempting, but the assignment-inside-expression style `(fermata2 = percorsoIterator.next()).idLocalita` works. I only drop the cast there so the change stays purely mechanical and easy to review. The parentheses around the assignment must stay, because they are what make `.idLocalita` apply to the assigned value.

Edge cases are mostly about evaluation order and nulls. Removing a cast does not change when a null is dereferenced or when an index is out of range. For example, `get(nodo_prec_famiglia - 2)` and `get(dpl.passaggio - 2)` still evaluate the same way, and the `percorso == null` guards still apply. A checked cast that could previously fail with a `ClassCastException` still can, because the compiler inserts an equivalent cast on the generic `get` result. That only matters if something was storing a wrong type in these maps through raw access, and with generic maps that should not happen. In the nested ternary inside `plIndex.getTimes(...)` I must keep the precedence identical: the `.datiFamigliaPercorsoArco.idArco` dereference stays bound to the `get` result, and the conditional still yields `null` when `passaggio` is not greater than 1.

The same cleanup belongs in the neighbouring classes that use these accessors. That covers the family route modifier with its `percorso.getLast()` and `datiPercorso.get(...)` casts, arc and locality lookups such as the `DatiArco` casts, the schedule index's connection description, and the graphic layer. In that layer there is also a `(float)` cast on a value that is then divided by `2.0f`. Whether that cast is redundant depends on the declared type of `a`, which I still need to check. If `a` is a `double`, dropping the cast changes the expression's type and may not compile against a `float` return type. I also want an `(int)` cast on an arc id used as a map key checked against the map's key type. The comment in the arc-usage class warns that key types must match each call, so I only drop it where the id is already an `int` and the map key matches.

For testing, behaviour must be identical, so the existing suite should pass unchanged. It is still worth pinning the path-duplication case: every stop is a new object, null times stay null, and a departure of 3600 with `scostamento` 600 becomes 4200. A platform lookup test for both the family branch and the single-train branch, with `passaggio` of 1 and greater than 1, would also guard the rewritten ternaries. The build should report no new warnings and no type errors.